Several parameter names in the display and sound bar code do not say what the parameter holds, and some are plainly wrong. In Display, setProcessData takes a frame rate but calls it "length", and setManualRepair takes a repair type but calls it "mode". The sound bar classes use names such as isStart, targetRate, newTimer, shift3 and outside. These misleading names make the code, and the Javadoc built from it, hard to follow. The names should describe the values they carry. Behaviour must not change.

In Display, setProcessData's second argument is passed straight to super.setProcessData. Callers and the base class treat it as a frame rate, yet the name here is "length". That is easy to confuse with the Channel.getProcessLength() value used later in the same file. In setManualRepair, "mode" is compared with CRController.MANUAL_REPAIR and passed to setDisplayState. It is a repair type, so "type" fits better and matches what the controller passes in. I'm only renaming these. The comparison, the choice of mDisplayFrame from mLinfo and mRinfo, and the mMaxSelection computation all stay as they are.

The same cleanup goes through the related classes so the names agree along the call chain. In SoundBar and its abstract base, setDisplayState becomes (clicked, frame). The parameter and variable in processScrollButton become direction and step. processMouseActions becomes (mouseDown, doubleClick). processScroll's flag becomes clicked. The Javadoc @param tags change with them, so the generated docs line up. Java doesn't bind callers to parameter names, so no call site breaks. I should still look for reflection or other names that mirror these, but that is probably not an issue. No new test is needed beyond the existing build and tests passing. If anything, a check that the repair-type branch in setManualRepair still picks mLinfo[0] for types other than MANUAL_REPAIR would confirm that nothing moved.